Text and background models are built with inconsistent named arguments across the mappers. Some pass `data`, others `text`, and background models use `backgroundColorStr`, `drawableId` or `imageUrl`. These sites no longer match a single naming, so the editor's choice case mapper and its siblings need to be aligned.

In the editor's choice case mapper, the user name is built with `TextUiModel(data = ...)` from the profile's full name, falling back to first name, then empty. Other mappers build the same model with `text = ...`. This suggests the parameter name on `TextUiModel` is settling on one name, `title`, which is used everywhere else in this batch. A named argument that doesn't match the constructor won't compile. So every call site needs the same rename, not just this one.

I could switch to positional arguments, as `GRNestedDelegateItemMapper` already does for `textHighlight`. But named arguments read more clearly next to the other fields, so I'll use `title =`. The fallback chain stays the same. Still to do: the same rename in the other mappers, and aligning `BackgroundUiModel` arguments to `image` and `res`. Grepping for any remaining `data =` or `text =` call sites would catch stragglers. A mapper test should check that `userName` holds the full name, or the first name when the full name is null.